Several classes carry casts that do nothing, and lint and the IDE flag them as warnings. Examples are int casts on values that are already int, and casts on values whose declared type already matches the target, such as the first LatLng point of an area, a View from findViewById, or a JSONArray. This noise hides real warnings. Clean it up across the codebase without changing behavior.

In the popup setup, the PopupWindow gets (int) casts on getWidth() and getHeight() of the default display. Those methods already return int, so the casts can go. In the area-selection handler, the first element of getAreaPointsLatLngDatas() is cast to LatLng. The IDE flags that cast as redundant, so the list is probably typed to LatLng already. I should confirm the element type before dropping it, and the same goes for SearchResourceMapWithSearchActivity. Other spots follow the same pattern. Rect.centerX() already returns int. Assigning findViewById to a View needs no cast, but casts to TextView stay. The getJSONArray helper in ParseNearMarketingResultUtil appears to return JSONArray already.

I am only removing casts, so the compiled behavior should be the same. I am not touching casts that narrow or convert a value, such as (int) on the centerY-plus-offset expression. The main check is that the project still compiles with no new unchecked or type errors. Beyond that there is little for a test to pin down. Existing behavior, such as the popup filling the display and the selected area centering on its first point, should stay unchanged.